When legacy downloaded files are migrated into the new directory, the old copy is deleted as soon as a target file of at least the same size exists. A target that happens to share the name but holds different or corrupted content still causes the original to be lost. The legacy file should only be removed when the target really matches it.

In migrateDirFiles, each source file is copied unless the target already exists, in which case the copy is skipped and logged. Afterwards the source is deleted whenever targetFile exists and its length is greater than or equal to the source's. A size check like that accepts an unrelated file that is the same size or larger, such as a different download saved under the same name. Once the source is deleted, the data it held cannot be recovered. I want deletion to depend on the two files matching byte for byte.

I'll add a private helper that returns false right away when the lengths differ. Otherwise it reads both files in parallel through buffered streams and returns false at the first byte that differs, including the case where one stream hits -1 before the other. Any exception is logged and treated as "not the same", so the source is kept for the next run, which matches the existing intent that a failed copy leaves the source in place. I'm not using hashing because a direct compare avoids extra allocation and stops early on a mismatch. Tests should cover a pre-existing target with different content of equal or larger size, confirming the source survives, and an identical target, confirming the source is deleted and an emptied sourceDir is removed.